The search in the box's form list falls out of step with what it shows. After a search, the "N entries" count and the empty-box view still describe the whole box rather than the forms left on screen. When a search has no hits and the box then reloads, the full list comes back even though the search text is still there. I want three things. The count and the empty view should always match the visible rows. A search should survive a reload. Sorting by title should work both ways, including while searching. I also want tests to cover all of this.

In FormListFragment, showBox runs each time the box LiveData emits. If the adapter has no items and the box does have forms, it assumes the adapter was missing when the box arrived. It then refills the adapter with every form, sets the data, notifies it and updates the pins. After that it computes the count and the empty-box visibility from adapter.getItemCount(). That is the only place the count and the empty view are set. A search filters the adapter, but nothing updates the count or the empty view once the filter finishes.

There are two faults. First, the count and the empty view lag behind the search, because they change only when a box arrives. Second, the "adapter empty but box not" check cannot tell a list that was never filled from a list that a search emptied. So a search with no hits, followed by a reload such as boxViewModel.startBoxListCall(false, true), puts all the forms back and shows them under an active search.

To fix the first fault, I make the fragment implement BoxViewModel.BoxViewModelCallBack and register itself as callBack in onViewCreated. The count and empty-view update moves into onFilterTaskFinished, so it runs both when a box arrives and when a filter completes. For the second fault, I could track a separate "was filled" flag. The view model already holds searchText, though, so the refill only needs a guard: skip it when searchText is non-empty. An empty list under a search then belongs to the search. I also read resources through the activity rather than the fragment's getResources(), because the callback may fire when the fragment is not attached at that moment. The interface also needs onFormLoadFinished, and I still have to check what that one should do here. The fragment's SearchView import switches to the androidx appcompat SearchView, which probably matches what the toolbar menu inflates as the action view. The tests cast to that class too.

Some edge cases. Collapsing the search has to clear the filter and bring back both forms. A reload during an active search has to keep 0 hits, keep the empty view VISIBLE and keep "0 entries". Sorting has to flip direction on each tap, and a later search has to keep the chosen order rather than fall back to the box's own order.

The tests open the inbox through IntentUtils.getFormActivityIntent. Small helpers open the box, fetch the toolbar menu and type a query. The menu item ids follow the fragment's constants: 1 is search, 2 is sort by title and 3 is sort by subtitle. The first test searches "VERTRAG" and expects one hit, titled "Vertragsunterlagen", and the text "1 entries". Collapsing the search should then bring the count back to two. The second test searches "xyz" and reloads. It expects no items, a visible empty view and "0 entries". The third test reads the titles of the visible rows. One tap on sort by title should give Auftrag then Vertragsunterlagen, and a second tap should reverse that. A search for "a" should keep the reversed order.

The filtering runs asynchronously, so the tests use await with a condition where they wait for a count, and fixed settle waits after the reload and before reading the rows. Where the count text is posted to the main looper, they idle the looper before asserting on the TextView. Every test tears the activity down in a finally block, so a failure cannot leak into the next one.